The generated message classes in com.norratra.ad.proto, including StatusInfo, are built on a private copy of the protobuf-lite runtime under com.norratra.ad.z3. Its types and methods have single-letter names like l, h, a, n and F. That makes the classes hard to read and hard to check, and keeps them off the standard library the rest of the code could share. The messages should run on the standard com.google.protobuf lite runtime instead. Encoding, decoding, merge behaviour and implicit field presence must stay exactly as they are.

StatusInfo currently extends com.norratra.ad.z3.l and implements z3.w. Its builder extends z3.l.a and its parser is a z3.l.b. One dispatch method, a(z3.l.h, Object, Object), switches on the method ordinal. Ordinal 1 merges through a visitor cast to z3.l.i. Ordinal 2 parses from a z3.g input, calling n() for the tag, j() for the code, m() for the message and f(tag) to skip. Sizing lives in s() and is memoized in a field called c_3, and writing lives in a(z3.h). The meaning of each call depends entirely on knowing which short name maps to which runtime operation. I want every use to name the standard GeneratedMessageLite API directly. That means dynamicMethod with MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, DefaultInstanceBasedParser, makeImmutable, getSerializedSize, memoizedSerializedSize and writeTo.

I could wrap the old runtime behind adapters, or keep the z3 package and only rename its members. Either choice would leave two runtimes in the tree, or a private fork to maintain. Retargeting each generated class at the real library is more mechanical, and the result reads like ordinary protobuf-lite output. So I go file by file: StatusInfo here, and ReportAck, LandingPageProto, EventRecord and probably further message classes alongside it. EventRecord imports the z3 classes by short name, so its import block has to go as well.

The delicate part is mapping each old call to the right standard method. Several z3 methods are overloaded under the same letter.

The int merge is the clearest trap. The old call passes the arguments as (this value, other value, this present, other present). Visitor.visitInt takes (this present, this value, other present, other value). Copying the arguments over in their old order would not mean the same thing, so I reorder them. The string merge already used the (present, value, present, value) shape and maps straight onto visitString. Presence stays implicit: a code counts as set only when it is non-zero, and a message only when it is non-empty.

On the parse side, m() becomes readStringRequireUtf8, matching the nearby comment that m() and l() are not interchangeable. The code is read with readUInt32. For the output side, z3.h.a(1, code) maps to computeInt32Size and d(1, code) maps to writeInt32. The size path and the write path have to agree, or the memoized size will not match the bytes that are actually written.

Some details come with the standard types. The standard writeTo declares IOException, so the override gains a throws clause. InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the IOException catch. The IOException catch wraps a new InvalidProtocolBufferException built from the message. The lazy PARSER keeps its double-checked locking on the volatile field and now constructs a DefaultInstanceBasedParser. The static block freezes DEFAULT_INSTANCE with makeImmutable.

Tests should pin the wire format to what it was before. Zero code and empty message should serialize to zero bytes. A set code and message should produce tag 8 and tag 18, with getSerializedSize equal to the written length. A round trip through the parser should restore both fields. An unknown field should be skipped rather than ending the parse early. When a message has its code set and is merged with one whose code is 0, the code should stay the same, and an empty message on the other side should likewise keep the current text. The first case would expose a wrong visitInt argument order. Similar checks on ReportAck would confirm that its explicit presence bits still merge correctly under MergeFromVisitor.INSTANCE.